Code that posts events or asks about the client reaches the client through several different static fields. These include ClientHolder2.client, clientInstance and fn, plus Item.client and CameraState2.clientInstance. The friends chat join and leave events should go through one agreed accessor, so there is a single source of truth for the client reference.

In FriendsChat, both the member-joined and member-left paths build a FriendsChatMemberJoined or FriendsChatMemberLeft event and post it deferred through ClientHolder2.client.getCallbacks(). Other classes get the same callbacks through differently named statics, such as ClientHolder2.clientInstance and ClientHolder2.fn. Some go through unrelated holders like Item.client or CameraState2.clientInstance. If any one of those fields is never assigned, or is assigned late, events are lost silently or the call fails on a null. I am settling on ClientHolder2.instance as the one name, and this file only needs both call sites switched to it.

The deferred posting itself stays as it is. Only the receiver changes, so event timing should not move. I still need to confirm that ClientHolder2.instance is assigned before any friends chat update can arrive. I also need to check whether the other old fields still have readers elsewhere before I drop them. A test should join and then remove a member and check that each event reaches the callbacks exactly once.